The session lookup that screens use to decide whether to show or enable features is called getAlarmType, and it is filled by updateAlarmTypes. It actually answers whether a module ID from the login result, such as "110" or "118", is available to the user. The misleading name confuses anyone reading these checks. The lookup should be named for what it does, with unchanged behaviour.

In this activity, SessionManager.getInstance().getAlarmType("110") decides whether the "地图模式" right button is visible, both after setContentView and in hideEmptyState. getAlarmType("118") decides whether the register view is enabled in showEmptyState. LoginManager fills the same store from result.getModuleIdList() and getModuleNameList(). So these IDs are probably module or feature identifiers, not alarm types. Other screens gate the talk, PTZ, playback and register entries on the same lookup, and some comments there still call "110", "118" and "102" alarm types.

I'm renaming the lookup to getFeature and the updater to updateFeatures. Every call site has to move with it: this file, VideoPlayActivity, SetActivity, BrowsePictureActivity, HistoryActivity, ConnectStateCallback, BitrateUpdateRunnable and LoginManager. The remaining callers in other files also need a check. The null/non-null checks and the string IDs stay exactly the same, so visibility and enabled state must not change. A build catches any missed caller. A test should confirm that getFeature returns non-null only for IDs passed to updateFeatures.